The shared web-view activity mishandles user and caller input. A base URL that already begins with "https://" gets "http://" put in front of it, which breaks it. The search box passes the typed text straight into the JavaScript suggest call, so a quote or backslash breaks that call. Non-ASCII or special characters are put into the search query string unencoded. Secure URLs, any typed text and correctly encoded keywords should all just work.

In extraBaseUrl the code prefixes "http://" whenever the extra does not start with exactly that string. An https base URL therefore becomes "http://https://…". The fix is to skip the prefix for either scheme. I keep the plain prefix check rather than parsing with Uri, because bare hosts without a scheme still need the default prefix. The suggest hook builds a javascript: URL by wrapping the edit text in single quotes. An apostrophe ends the string literal early, and a trailing backslash escapes the closing quote. I escape backslashes first and then single quotes, in that order, so the added escapes are not doubled. Other characters such as newlines may still need a look later.

For dosearch, the keyword is joined onto the query raw. Characters like &, #, spaces or CJK text then reach MyTools.getFullApi unencoded, and the signed URL may not match what the server decodes. I wrap it in Uri.encode, which percent-encodes UTF-8 and leaves only unreserved characters alone. The WebHostTest expectation changes to match: typing "周" should now load "keyword=%E5%91%A8&e=1&token=…". The test should keep checking that the fetched result still filters to 周女士 and not 郑先生, which shows the server decodes the keyword correctly.